The statistic action sheet is out of step with the shared dialog base that the other action sheets now use. It still builds its retained-fragment tag from a nested type on that base that the base no longer provides, and it still forwards its lifecycle to the event task manager under the manager's old method names. Both break the build. I want it to use the same retained-holder tag scheme as the other sheets, and to drive the task manager through the current lifecycle calls. Queued event tasks should then keep surviving recreation and running only while the sheet is active.

StatisticActionSheet keeps its EventTaskManager in a headless retained fragment. It registers that fragment under a tag made of its own class name, a colon, and the class name of BaseDialogFragment9.FragmentTag. It then forwards each lifecycle step to the manager through onStart, onStop, onPause, onResume and onDestroy. Pause is skipped in multi-window mode. Resume is posted and forwarded only when the sheet is resumed outside multi-window, or visible inside it.

The base dialog class now exposes the retained holder as BaseDialogFragment9.HolderFragment, a retained Fragment that owns an EventTaskManager. FragmentTag no longer exists. EventTaskManager's lifecycle entry points are now start, stop, pause, resume and destroy. ZmBaseNewActionSheet and BaseNewActionSheet are already moving to these names and to the HolderFragment-based tag, so this sheet no longer compiles and drifts from its siblings.

The fix stays mechanical. I use HolderFragment's class name in the tag and switch each forwarded call to its new name. I keep every guard around them exactly as it is: the null checks, the multi-window pause skip, and the posted resume condition. I don't move the sheet onto a shared base class. It extends BottomSheetDialogFragment like the other sheets, and restructuring that is out of scope. The tag has to keep the same "class:holder" shape so that findFragmentByTag still returns this sheet's holder after recreation.

After the onDestroy forwarding, this sheet also seems to hand the manager off for release when the activity finishes or the sheet is removed. ZmBaseNewActionSheet renamed that call from release to clear, so this sheet's matching call still needs a look, along with any other callers of the old names in the project.

A test should pin down several things. The retained fragment is registered under the class name plus the HolderFragment class name. A recreated sheet reuses the same manager. start and stop are forwarded on onStart and onStop. pause is not forwarded in multi-window. resume fires only under the posted condition. destroy is called on onDestroy.